The app has two nearly identical fragment pager adapters, and screens use them inconsistently. The list-based one only exposes its fragments as a read-only list, so code that resets the pager (as PaiKeFragment does) has to cast the list to a mutable one before clearing it. I want every pager screen to use the same list-based adapter, so that reloading tabs clears the old pages without relying on a cast that can fail for some lists.

PaiKeActivity builds its adapter as a FragmentAdapter over an ArrayList and the supportFragmentManager. When a new dictionary result arrives and the pager already has an adapter, it calls removeAllFragments, clears fragments, calls notifyDataSetChanged and sets the pager's adapter to null before setupTabs. This keeps a second set of tabs from stacking on top of the old one. PaiKeFragment and WjNoDetailActivity do similar work, some through FragmentListPagerAdapter. That adapter declares fragments as a plain List, which is why PaiKeFragment casts it to MutableList before clearing. The cast compiles, but it only works if the caller happened to pass a mutable list. A listOf result, like the one MySocreActivity builds, would probably throw when cleared.

I am making FragmentListPagerAdapter take and expose a MutableList, and switching PaiKeActivity and WjNoDetailActivity over to it. The type then guarantees that clear() is valid, and PaiKeFragment can drop its cast. I am not keeping the read-only List and casting in each caller, because that leaves the failure possible at runtime. Because the constructor type narrows, MySocreActivity's fragmentList has to become a mutableListOf. Every other call site needs a look too. Whether FragmentAdapter itself can then go still needs checking. The adapter keeps the list by reference, so getCount follows the clear. A test should load PaiKeActivity's tabs twice and check that only one set of tabs and fragments remains, with the count dropping to zero in between.